In EquipmentControlActivity, the onDpUpdate callback takes its device ID, payload, event type and code as parameters named s, s1, s2 and i. Readers have to rely on the comments to know what each one is. The parameters should have descriptive names so the handler is easy to read and maintain, with behaviour unchanged.

The onDpUpdate override takes four parameters named s, s1, s2 and i. It returns early unless s matches equipmentBean.getDev_id(). When s2 equals "onDpUpdate", it parses s1 as a KeyNameBean with Gson and passes s, the key and the name to upUi. The comment has to explain that s1 is JSON, which shows the names themselves say nothing. Only the parameter names are unclear; the code works.

I'm renaming them to devId, data, type and code based on how each is used, and updating the comment to say "data". This is purely a rename inside the method. The interface's parameter types and order stay the same, so IMessageListener and its callers need no changes, and the i parameter, now code, is still unused. The logic does not change. The null and equality behaviour is identical, including calling equals on the incoming device ID and type. So no new test is needed beyond checking that the activity still compiles and still updates the UI for its own device.